When the console installer skips a file, it does not always leave the pack stream aligned. Files skipped because their target parent directory is missing, or because they would overwrite EIOffice.jar or EIONormal.eit on an SP install, always have their length skipped. That happens even for back references or files in loose packs, which carry no inline bytes, so the next object read can fail. Each skip should consume exactly the inline bytes present, and the GUI installer should behave the same way.

In the console disposer, the OS-constraint branch already avoids calling objIn.skip for back references. It does not check whether the pack is loose. The missing-parent-directory branch and the SP-protection branch call objIn.skip(pf.length()) with no check at all. For a back reference, or for any file in a loose pack, no bytes follow the PackFile object. Skipping pf.length() then eats into the next serialized object and probably corrupts the following readObject, or runs past the end.

I want one condition on all three skip sites: skip only when the file is not a back reference and pack.loose is false. The GUI disposer gets the same guard so the two paths agree. The stray double semicolon in the SP branch goes away along with it. A test should build a pack stream that mixes a loose pack and a back reference with files that hit each skip reason. It should check that every following PackFile still deserializes, and that files added to packsFilesList in the SP branch are still recorded.